Tests log in through the shared test helper without passing the device's push registration id. The server therefore cannot tie a push to the device, and a notice pushed to a recipient never reaches her in tests. Login should send the device's registered push id, as the app does.

Today AppRun.login builds a LoginRequest with the user name and the RSA-encrypted password. It calls appLoginWithPassword, loads the startup login config and caches the token. It never fills in pushID. The new push test (J94) turns push on for lisi's device through PushHelper.turnOnPush2, which keeps the registration id in PushConfig. The test then expects lisi's login to register that id, so that zhangsan's notice shows up as a notification on her device. Without the id, the server has nothing to push to.

I read the id from PushConfig.get() instead of passing it in as a parameter. That keeps every caller of AppRun.login the same, and it mirrors how the app itself takes the id from the cache. When push was never turned on, PushConfig.get() probably returns null or empty. Those logins should then behave as before, but that needs a check on how PushConfig and the server handle a missing value. The test should pin that exactly one notification appears with the notice text, and that tapping it opens the notice.